The table view in the grid leaks SWT images. Whenever a row has an icon supplied as ImageData or as a file path, a new native image is created, and that image is never freed. A view that refreshes often or shows many rows slowly uses up graphics handles. The label provider is also never disposed when the content provider is. Separately, data-not-available and reading errors hit while building the row list are silently swallowed, and column display formats are not found for properties. Icons should be released with the view, errors should reach the grid's error reporting, and display formats should apply.

In the table content provider, XTableLabel turns an icon object into an Image. An Image passes straight through. ImageData becomes `new Image(null, ...)`, and a String path becomes `new Image(parent.getDisplay(), path)`. Nothing keeps these images and nothing disposes them, and this runs on every cell image request, so each repaint can allocate more handles. The provider's dispose only releases the tooltip and leaves the label provider alone.

I want the images owned by the label provider, so I'll give XTableLabel a LocalResourceManager backed by JFaceResources.getResources(). I'll create icons through ImageDescriptor.createFromImageData and createFromFile(null, path), and dispose the manager in the label provider's dispose. The registry also caches by descriptor, which should cut down on repeated allocation, though that depends on descriptor equality. Images passed in directly as Image stay owned by the caller, so I leave those untouched. The content provider's dispose then also has to dispose labelProvider when it is non-null, or the manager would never be freed. The tree content provider's OurTreeDecorator gets the same treatment so the two views behave alike. The alternative, tracking images in a list by hand, would reinvent what the manager already does.

While I'm in here, the empty catch blocks for DataNotAvailableException and ReadingErrorException hide failures. When treeGrid is an XTreeGrid, I'll pass the exception, this provider and the node to its reportError. Other grid types keep the current silent behaviour. In getValue, the grid-columns map is looked up with attr.getPropertyName(). I'll change it to look up by the Property itself, which probably matches how the map is keyed; that still needs a check against where the columns are populated.

A test should show that disposing the content provider disposes the label images, for example by checking that an image returned for ImageData reports isDisposed afterwards. It should also confirm that a caller-supplied Image is not disposed. Finally, a reading error in the row list should reach XTreeGrid.reportError with the failing node.